Several list and detail screens mix up pull-to-refresh and load-more: next-page loading sits in the refresh callback and first-page reloading sits in the load-more callback. On the estate order detail screen, pulling down to refresh should re-fetch the order. Each gesture should do what its name says.

In this screen, onRefresh is empty and onLoadMore calls loadDetail(false) when orderNo is not empty. The detail page has one record and no paging, so the reload belongs to the refresh gesture. Loading more should do nothing. The same mix-up runs through every IPullRefreshLister implementation. Next-page calls using getNextPage sit in onRefresh, and start-page or reset calls sit in onLoadMore. So I am fixing the convention everywhere, not patching one screen. Renaming the interface methods or changing how the pull layout dispatches them would move the mistake somewhere else.

Here I swap which method holds the body. I also update the comment on loadDetail so the loader-less path, which always stops the swipe spinner, is tied to onRefresh. Screens with two empty bodies, or the same body in both, only need the names swapped, but each still needs a check. A test should pin down that a pull-down with a non-empty orderNo calls loadDetail(false) once, that an empty orderNo loads nothing, and that load-more triggers no request.